The login manager carries leftover clutter that makes it harder to read and trips the IDE's unused-variable warnings. Several methods declare locals that are never read, such as a value pulled from shared preferences in guest login and a string cast from a handler message. Others copy a field or an editor into a throwaway alias, or stash an encoded password in a temporary just to pass it on. There is also a bare singleton call whose result is discarded. I want this tidied so the code says what it does, with login behaviour, request parameters and stored preferences left exactly as they are.

Auto-login, the login-result handler, account login, guest login, the guest-login response and the two phone/password requests all carry some dead weight. In the auto-login else branch, `uid` is just a copy of `sdkUid`, and it is handed to `setTapUserId` and `loginListener.onLoginSuccessful`. In the handler's `case 100`, `content1` is cast from `msg.obj` and never used, because the branch works only with `sdkUid`. `guestLogin` reads `tepUuid` from `prefs` and ignores it, and it calls `SdkConfig.getInstance()` on its own line before calling the static `SdkConfig.getVersion(activity)`. The guest response aliases `zeShared` as `Editor ed` only to put and commit through it. The account login and the two phone requests each store an encoded password in `passwords` or `todo` and use it once on the next line.

None of this is a functional bug. It is noise that hides intent and produces warnings. So I will delete the unused locals, inline the single-use temporaries, and use `sdkUid` and `zeShared` directly instead of their aliases. I will not rename the fields, rework the handler, or merge the two near-identical phone request blocks. That would be a larger refactor with its own risk, and the goal here is a change with no behaviour difference that can be reviewed at a glance.

Before removing anything I check for hidden side effects. The `prefs.getString` call in `guestLogin` is a plain read, so dropping it changes nothing. The cast of `msg.obj` would throw if the object were ever not a String. Removing it only removes that failure, and nothing in the branch depended on it. The standalone `SdkConfig.getInstance()` needs a closer look. If `getInstance` lazily builds the singleton and `getVersion` or later code relies on that having happened, the call is not dead. `getVersion` is static and takes the activity, so it probably does not need the instance. Other code in this class also reaches for `SdkConfig.getInstance()` as needed, but I still want to confirm the singleton has no initialization order that depends on this call. Inlining `encryptPassword(password)` and `SdkConfig.getInstance().encodePassword(password)` keeps the same evaluation order inside the `params.put` call, so each map receives the same value under the same key.

Nothing outside this class should need to change, since only locals go away. The `Editor` import may still be used elsewhere in the file, for example by the declaration of `zeShared`, so I will check that before touching imports.

A test should show that nothing observable moved. Auto-login while already logged in should still call `onLoginSuccessful` with the current `sdkUid`, the stored `payage` value and `isVerify`. A guest login response should still write `sdkUid` to the editor and commit it. The parameter maps for account login, guest login and both phone requests should hold the same keys and encoded password values as before.